Each feature area's test helpers carry their own copies of the same basic steps: starting the app, following to the next activity, reading a view's text, and finding the shown dialog. The copies even disagree on names, "follow" in one place and "next" in another. The tests should share one set of these steps with consistent names, so a fix to a step lands once and new tests don't grow another copy.

This confirmation-dialog test imports `dialog`, `follow` and `text` from `OpinionSteps`, along with the opinion-specific `openHome` and `view`. Other areas do the same basic steps their own way. `MatchSteps` has `next`, `startDashboard` and `text`. `BoardScreens` has `start` and `next`. `AddCashActivityTest` builds `DashboardActivity` and waits for a logged-in user inline. These are the same app-wide operations repeated under different names. I'll move the generic ones into a shared `com.app.AppSteps` and settle on `next` and `startApp`. The screen-specific helpers stay where they are: `openHome`, `view`, `rowView`, `matchList`, `row` and `openLobby`.

In this file the change is small. `dialog` and `text` come from `AppSteps` instead, and `follow` becomes `next`. That call, landing on `AddCashActivity` from `home`, must still return the started activity so the `et_amount` assertion of "4350" keeps passing. The shared `next` has to match the current `follow` behaviour exactly. The old helper methods probably need removing or delegating afterwards. Every other caller has to switch over too, or the build breaks. The existing tests still passing is the proof.